The driver app has two separate enums for the same trip events: EventType and EventType2. TripStartedFragment imports both, and other classes mix them. Sending end_ride, start_ride, prebook responses and time_out, and the DataCallback results, all run through EventType2, while EventType sits next to it. This is confusing. It also invites mismatches, because trip status strings and server poll statuses are compared against these constants. One event enum should be used everywhere, with the trip flow, prebook flow and location tracking behaving exactly as they do today.

Today the DataCallback interface declares its three onUpdate overloads in terms of EventType2. TripStartedFragment, TripAcceptedFragment and PrebookFragment therefore implement those overloads with EventType2 parameters. They also send their events with EventType2 constants: end_ride when the trip ends, start_ride from the location fix, and accepted, rejected and time_out from the prebook screen. TripStartedFragment imports EventType as well, so both types live side by side in the same file. That is the core of the muddle.

I'm moving everything onto EventType and not the other way round. EventType is the plainer name and is already imported in the trip fragments, so it reads as the intended one. The callback signature is the contract that matters. DataCallback has to switch first, and every implementer has to follow in the same step, or the @Override annotations stop matching. The sessionManager.sendEvent and sendTripResponse parameter types have to agree too. Some of that lives in files I still need to look at, such as the session manager and any other DataCallback implementers. Any leftover import of EventType2 should go with it.

The subtle part is string round-tripping. TripAcceptedFragment turns the server's poll status into a constant with valueOf. PrebookFragment stores getValue() in button tags and turns it back with valueOf. LocationService compares the saved trip status against start_ride.getValue(). So EventType has to carry every constant in use, including end_ride, start_ride, time_out, accepted, rejected and rider_canceled. Each getValue() must still equal its constant name and the strings the server sends, or valueOf throws and the tag clicks only get logged. I need to check that before dropping EventType2. A test should cover several things: valueOf on each status the poll switch handles, getValue()/name equality for the tagged buttons, and that a trip saved with status start_ride is still seen as on ride.